Several procedures for the hammer and mace items wrap plain literals and simple expressions in redundant parentheses. Examples are `(false), (false)` in effect applications, `(true)` in action-bar messages, whole conditions inside an `if`, and entity coordinate getters passed to particle spawns. The noise makes these calls harder to read and review. It also hides the few spots where grouping actually matters. The code should read cleanly with no change in behaviour: the same effects, amplifiers, durations, messages and particles as today.

This file's inventory-tick procedure gives a strength effect lasting 20 ticks. Its amplifier depends on the HARD_HITTER level: 5 at level 1, 10 at level 2, 25 at level 3, and 25 plus the level at 4 or above. Each `MobEffectInstance` is built with its two boolean flags written as `(false), (false)`. The computed amplifier in the last branch is also wrapped in its own parentheses. None of that grouping does anything. Java treats `(false)` exactly like `false`, and a sum used as a method argument needs no brackets because the comma already separates it from the next argument.

I'm stripping these parentheses rather than reworking the ladder into a lookup or a single computed amplifier. The goal is purely readability. Changing the branching structure would invite behaviour drift, for example at the `>= 4` boundary. The level comparisons, effect durations and amplifiers must stay identical. The same cleanup belongs in the holy hammer's in-hand tick, which has the same HARD_HITTER ladder, and in both hammers' right-click procedures, including the `(true)` on the broken-hammer message. It also applies to the outer parentheses around the BEYOND_INFINITY check and to the coordinate arguments in the netherite mace particle call.

No behaviour changes, so a test only needs to confirm equivalence. It should check that each HARD_HITTER level still yields the same amplifier and the 20-tick duration, with both flags false. For a level such as 5, the amplifier should still be 30. The right-click paths should still show their broken message on the action bar.